The shared helper that supplies the default SSL context for our HTTPS requests is named with a typo: "SLL" where "SSL" is meant. Every screen that sets up a NoHttp request calls it by that misspelled name, so the typo shows up everywhere, is easy to mistype or misread, and makes the helper harder to find when searching for SSL handling. We want the helper spelled correctly and every caller across the app using the corrected name. Request behaviour should not change.

Each request method in this activity (doGetUserInfo, the paged user-review load, doCancelHttp and doGuanZhuHttp) builds a NoHttp JSON request, asks SSLContextUtil for its default SSLContext, and applies that context's socket factory to the request when the context is not null. The lookup goes through getDefaultSLLContext. "SLL" is a misspelling of "SSL", and the comment in MainActivity describes the call as fetching the default SSLContext. So the name is simply wrong; the behaviour is not in question.

I'm renaming the method on SSLContextUtil to getDefaultSSLContext and updating every call site in the same change. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only preserve the typo, and all callers live inside this app, so a clean rename is simpler. The null check and the setSSLSocketFactory calls stay exactly as they are, and so does whatever the util does internally. Only the identifier changes.

The main risk is a call site that gets missed, and the compiler will catch any of those. Many files use this helper: fragments, activities, and shared request builders such as the newRequest helper in ChangePersonalInfoActivity. Some of those files are outside this activity, so I need to search the whole project for getDefaultSLLContext, including any Kotlin sources, other modules, and anything that calls the helper by reflection or from comments. A test has little to check beyond a clean build and a smoke run of one HTTPS request. That run should confirm the socket factory is still applied and the request still succeeds.